The no-connection handling misjudges when the phone is offline. Turning Wi-Fi off while mobile data is still connected should not open the "no connection" screen, because the device can still reach the network. The screen should appear only once every connection is gone. After the user taps Retry and the screen closes, a later loss of connection should show the screen again. The existing test checks only a single Wi-Fi drop. It needs to describe the real behaviour: once per actual drop, and never for a partial one.

Right now the test builds MainActivity, marks only TYPE_WIFI as DISCONNECTED through the ConnectivityManager shadow, and sends a CONNECTIVITY_ACTION broadcast. It then expects NoConnectionActivity to start with FLAG_ACTIVITY_NEW_TASK, and expects Retry to finish the screen with RESULT_OK. That bakes in the behaviour I want to reject: losing Wi-Fi alone counts as offline. The receiver probably reacts to the Wi-Fi state alone, or to the network named in the broadcast, rather than asking whether any connection is still up. I still need to look at how it decides, and at whether it keeps a "screen already shown" guard that is only reset in some paths. The test does not yet ask for a second drop after Retry to reopen the screen.

The test repeats the same steps at each stage: set one network type to disconnected, broadcast, idle the main looper. So I move them into a private static drop(main, type) helper. The scenario then reads as three steps. Dropping Wi-Fi must leave getNextStartedActivity null. Dropping mobile must open the screen with the new-task flag. After Retry finishes that screen, dropping mobile again must open it again. I rename the test to say "once per drop". An edge case is that the first mobile drop leaves mobile already down, so the second drop happens with everything disconnected. The receiver has to allow the screen again after Retry, not only when the state changes from connected.

The test relies on Robolectric's default ConnectivityManager state having mobile connected when Wi-Fi goes down, which I should confirm. The first null assertion matters most. Without it, a receiver that still fires on Wi-Fi alone would pass, because the next assertion would just read the activity started by the Wi-Fi drop.